Code that asks for the failure behind a Result currently goes through several different helpers. SpeechRunnable uses ResultSupport, and AlarmReceiver uses DrugLookupTask. That scattering makes the rollback path in speech recognition harder to follow and maintain. Every caller should check failures through one shared, consistently named helper.

Right now SpeechRunnable wraps the startListening call in a Result. It then asks ResultSupport.exceptionOrNull whether that result holds a Throwable. If it does, it rolls the start back: it clears session.listening, releases the recognizer, sends "idle" to the state sink and reports an error. The logic is fine. The issue is that the same "exception or null" check lives under different names elsewhere. AlarmReceiver borrows it from DrugLookupTask, an unrelated class. So I'm moving SpeechRunnable and AlarmReceiver to one utility, wb.ResultUtils, with its exceptionOrNull. I'm not adding yet another local copy.

In this file the import changes and the one call site changes. The condition stays the same, a non-null exception, so the rollback should behave exactly as before. AlarmReceiver's startActivity check gets the same treatment. The old helpers may still have other callers, and that still needs a look before anything is removed. A test should check two things. A throwing startListening should still leave listening false and the state "idle". A successful start should not trigger the rollback.